The data-access callables, DAO tasks and adapters cast fields whose declared types already match: the database, adapters, shared statements, converters and formatter. These casts are noise and hide the real types. Remove them, along with the imports they alone needed, and leave behaviour unchanged.

In TransactionCallable, both the insert branch (kind 0) and the default write branch cast this.adapters.database to MilaDorDatabase. They also cast the adapter fields to TransactionInsertAdapter or TransactionWriteAdapter. These casts probably do nothing, since the holder's fields likely already carry those types, though I still need to check the declarations before dropping them. If a field is declared more loosely, removing its cast will simply fail to compile. That makes the check easy. The same pattern runs through CodeDaoTask, RecentCodeUpdateCallable, RecentCodeQueryCallable, TransactionQueryTask, TransactionInsertAdapter and the SMS coroutine. I clean them together so the style stays consistent.

I keep this to pure cleanup. The transaction ordering does not change: beginTransaction, acquire, release of the statement in the inner finally, then endTransaction in the outer one. Where a cast was the only use of an import, such as MilaDorDatabase or DateTimeFormatter, the import goes too. No new test is needed. The existing insert, query and timestamp round-trip tests should keep passing, and the build itself confirms the types.